This suspend state machine, with many numbered cases, does not build against the public coroutine and flow APIs. It goes through a set of private helper objects for flow buffering, latest-collection, first-matching, lock acquisition, the main dispatcher, "nothing"/no-branch failures and frame-clock lookup, and it uses accessor names on animation state and text layout that do not match the current types. I want every case expressed with the standard Kotlin and kotlinx.coroutines operations and current type and member names, with the same behaviour. The class should compile again and be readable to anyone who knows the libraries.

TaskContinuation2 is one SuspendLambda that switches on a case number and then on label. Most cases suspend by handing `this` to some helper and comparing the result with the suspended marker. Many of those helpers are wrappers around standard operations: FlowBuffers.buffer over FlowBuilders.flow, StreamSearch.firstMatching with a predicate object, LatestCollection.collectLatest, StreamOps.distinct, MainDispatchers.main.immediate, ContinuationOps.invokeUnintercepted with LockFunctions.LOCK, and Errors.nothingReturned or Failures.noWhenBranchMatched in place of throwing. Other call sites pass the continuation straight into suspend members, as in pending.await(this), job.join(this), events.receive(this) and holderLock.lock(this). None of that matches the public signatures, so the class cannot compile once these helpers are gone, which they probably are in the files changing alongside this one.

My approach keeps the state machine exactly as it is and changes only each call site. Wherever a real suspend function must be called from inside invokeSuspend, I wrap it as suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern: compare with `suspended`, set label first, and resume at the same label. I could rewrite the cases as ordinary suspend code instead, but that would discard the slot bookkeeping. The comments explicitly depend on that bookkeeping, for example keeping the scope in `first` for re-entry, or clearing the lock and holder before the last suspension. It is far too much to redo at once.

The concrete replacements are as follows. The flow of updates becomes flow(UpdatesBlock(client)).buffer(-1). The sharing path uses started.command(shared.subscriptionCount).distinctUntilChanged() with collectLatest, and the lazy path uses subscriptionCount.first { it > 0 }. The zero-scale wait uses first { it != 0.0F }. The frame clock comes from FrameClockLookup.getMonotonicFrameClock(context) with withFrameNanos. Dispatchers.Main.immediate replaces the private accessor. Failures become throws of KotlinNothingValueException, NoWhenBranchMatchedException, or an IllegalStateException reading "Frames are not available in this context". The fast path of the lock resumes through intercepted().resumeWith(Result.success(unit)). On the animation side, target.value becomes targetState.value and currentValue() becomes value.

Some of these need care. The old command pipeline ran through a TransformedStream with a TransformLambda and applied distinct twice. Double distinct is redundant, but I still need to check what that transform did, because if it filtered or mapped commands, dropping it changes when sharing starts. CountPredicate and ScaleCheck are likewise unclear, so I will confirm they really meant "count above zero" and "scale not zero". In the frame case, `context` replaces currentContext() and storedContext!!. That should be the continuation's own context, but it is worth confirming. The invalidation collect at label 3 still never returns normally, and the code that releases the counts relies on that.

Several types and names also have to line up. Ref.ObjectRef now takes type arguments. TextLayoutOutput becomes TextLayout, and LayoutQueries becomes TextLayoutUtils. The lambdas get specific classes: UpdatesBlock, ClassifierBlock, PointerGestureLambda and TableSyncLambda. syncContext is cast to CoroutineContext. The LockedStream lock has to expose lock(null) and unlock(null) directly, so the separate SuspendLock cast goes away. Each of these classes must exist with the constructor arguments I pass, so I will check them.

Tests should pin down a few behaviours. The animation listener is not called when the requested value already equals the target, and it is skipped when it is null. A WhileSubscribed-style start begins collecting upstream only after the first subscriber, and Lazily waits for a positive subscription count. A context carrying ForbiddenElement.KEY fails with the new message before it requests any frame. A cancelled scope never acquires the lock, and an uncontended lock still resumes the block.